Demo projects ship as zip archives, and extracting them has to work whether the files go into one flat folder or keep their folders. Some archives list a file under a folder but carry no entry for the folder itself, and extraction with folders kept should still produce that file. Separately, zipping a project currently reports success even when one of the input files no longer exists, so sharing can hand the user a broken archive. Both behaviours should be correct and covered by tests.

The demo flow copies an asset such as demo/free/demo_keypad/demo_keypad_uv5.zip into the share folder and then calls CommonUtil.unzipFiles with a target folder, an empty filter array and a boolean that, judging by how it is used, chooses between flat extraction and keeping each entry's folders. The folder-keeping path probably depends on a directory entry coming before the files inside it. An archive built without that entry, holding just "src/main.c", would then have no parent folder to write into. That part of unzipFiles still needs a close look. I expect the fix is to create each file's parent folder before writing it, rather than trusting directory entries to come first.

On the zipping side, zipFiles opens its streams by hand, and the catch block only logs before falling through to return true. So an input that has vanished still counts as success, and the streams stay open. Using try-with-resources for both the output and each input, and returning false from the catch, makes the result honest. It also brings the javadoc in line with what the method does. The existing comment about duplicate base names raising ZipException stays, with the note that the method now returns false in that case.

In DemoListTest I want one test to pin down both unzip modes and their return values. It extracts the real keypad archive flat and expects the list of written paths to be exactly out plus "main.c", with a non-empty file. It then rewrites the zip with only "src/main.c", with no folder entry, extracts it keeping folders, and expects out plus "src/main.c" to exist and be non-empty. The exporter tests gain a check that zipFiles returns false when one listed file, main.h, is missing.